Across the codebase, coroutine lambdas, composable lambdas and callbacks signal "done, no result" by returning `rd.E_2.a`. That name is unclear to anyone reading or maintaining these classes, since nothing about it says it is the Kotlin unit value. The wanted outcome is for every such return and local to refer to the standard Kotlin unit object by its real name, with no change in behaviour. This makes the lambda bodies readable and puts them in line with the rest of the Kotlin interop in the project.

In `CoroutineAction`, every body ends with `return rd.E_2.a`. This includes the failure branch that calls `Pd.I_2.t`, the simulcast-codec path on `LivekitRtc$AddTrackRequest`, the two `RegistrationViewModel.onEvent` paths and the block that launches `N0_2`. The switch-based `invoke` also caches the same value in a local named `unit` for its cases to share. The local is already named `unit`, so the value is plainly meant as Kotlin's `Unit`. The holder name `rd.E_2` just hides that. The fix is to refer to `kotlin.Unit.INSTANCE` directly.

I am replacing the name rather than adding a local alias or a helper constant. An alias would keep the indirection alive and create one more name to track. These methods return `Object` to match interfaces like `Ed.c_2`, so returning `Unit.INSTANCE` keeps the return type and call contracts the same. Callers that compare the result with `Unit` should behave the same, provided `rd.E_2.a` really is that singleton. I will confirm that before I switch the last users over. If it were a separate object, any identity check against it elsewhere would change meaning.

The same swap goes into the sibling classes. These include `MultiActionLambda`, `LiveCallScreen`, `ContextMenuContentLambda`, `PositionCallback`, `LifecycleContinuationObserver`, `StateRefreshSuspend`, `ModeDispatchCoroutine`, `PermissionRequestCoroutine` and `ScreenLambda`. Where a class imported `rd.E_2`, that import becomes `kotlin.Unit`, and the doc comment that mentions `E_2.a` needs updating too. Afterwards I will search for leftover `rd.E_2` references and check that `rd.E_2` can stay or go. A test should check that these lambdas still return `Unit.INSTANCE` and still fire their side effects, for example the `onEvent` calls.